Upload progress reporting is broken: the progress stream stops after the first state that matches its predicate, so later progress updates are lost, and states that carry no percent still reach the step that reads one. Every in-progress update for an upload should be reported, and only those, until the upload stream itself finishes.

In UploadAction the progress flowable is merged with the pending uploads through FlowableMergeWithMaybe and then passed to FlowableTakeUntilPredicate with the completedPredicate, which wraps IsCompletedPredicate.COMPLETED_FILTER in an ActionableItemsInsertHandler. Take-until lets every item through until the first one that matches, emits that one too, and then ends. According to the comment I am writing, the predicate passes only InProgress states. If so, the stream ends at the first progress update. Any state emitted before that update still reaches the mapper that reads a percent. Both results are wrong. The wrapper's name is unclear, so I will check that it really selects InProgress states. I am using FlowableFilter rather than reworking the predicate for take-until. The mapper needs exactly the matching items, and filtering drops the others without ending the stream early.

One edge case follows from this. Termination now depends entirely on upstream completion, because the filter never ends the stream itself. The worker also moves from FlowableFlatMapSingle to FlowableFlatMapCompletable with concurrency 1, so the type this action returns needs a look. A test should feed several InProgress states mixed with other states. It should check that every InProgress percent reaches the mapper in order, that the other states are dropped, and that completion happens only when upstream completes.